The privacy dialog fragment is hard to read and maintain. Where it needs the host activity, and in its two lifecycle overrides, it uses short, unclear method names. Nobody reading the dialog can tell what it asks the framework for, or when its setup runs. Please make the fragment use the standard Fragment API names so its intent is obvious. Behaviour must not change:

- The two privacy-policy links still open the right PDFs.
- They keep their highlight colour.
- They are skipped when no activity is attached.
- The dialog still sets its width margin when it starts.

Today the fragment builds a SpannableStringBuilder with two clickable ranges. The first runs from extraPrivacyStartIndex to extraPrivacyEndIndex and opens "privacy_policy_extra.pdf". The second runs from privacyStartIndex to the end of privacyText and opens "privacy_policy.pdf". Both go through PDFViewActivity.createIntent, titled with R.string.user_privacy, and each range also gets a ForegroundColorSpan in color_2ab0e5. Everything that needs a context calls D(), which by its use probably returns the host activity. The lifecycle overrides are X0(Bundle), which only calls super, and t1(), which calls super and then setWidthMargin(48). None of these names says what it does. A maintainer has to guess that X0 is creation and t1 is start.

The fix is to call the framework by its real names: getActivity() in place of D(), onCreate in place of X0, and onStart in place of t1. The @Override annotations are useful here. If I pick a name that overrides nothing, the compiler rejects it, which catches typos but does not pin the mapping down.

I could tidy further by reading the activity once into a local or by using requireActivity(). I'm not doing either. requireActivity() throws when the fragment is detached, but the current code deliberately skips adding the spans when the activity is null. Caching into a local would also change when the activity is read inside the click handlers, which run later. Swapping the names one-for-one keeps every null check and every call site exactly as it behaves now.

Two edge cases matter. First, getActivity() can return null while the fragment is detached. The null checks stay in both span blocks, so the text is then shown unlinked, as it is today. Second, the click handlers call getActivity() at click time, not at build time. That matches how D() was used. The code comment that says the links are skipped when D() is null has to be reworded to name getActivity(), or it will describe a method that no longer appears. The sibling dialogs need the same treatment so they stay consistent: PrivacyPolicyDialogFragment, PrivacyUpdateDialogFragment and WechatPushDialogFragment. There, unclear names for getString, startActivity, getResources, dismiss, getDialog and onActivityCreated also need replacing, along with the nullability annotations. Other callers in the project probably need a look as well.

A test should confirm the following:
- The fragment compiles with its overrides resolving.
- onStart still applies setWidthMargin(48).
- With an attached activity, each span opens PDFViewActivity with the expected file name and the user_privacy title, and carries the expected colour.
- With no activity, or a marker missing (index -1), no span is added and the text renders unlinked.